The Hilt activity base builds its default view-model factory on component types that do not match the rest of the dependency-injection graph. These are a local view-model component builder, ActivityComponentImpl, and a factory config that exposes keySet and componentBuilder. The graph now uses Hilt's own builder interfaces and the real activity component. The activity should get a working Hilt view-model factory again, so that screens keyed by view-model class name receive their injected view models with a SavedStateHandle.

Today the default view-model factory method in HiltActivityBase casts the generated component to ViewModelFactoryComponent. It then downcasts that to ActivityComponentImpl to call getViewModelFactory(), which returns a ViewModelFactoryConfig. The key set and the component builder come from that config's keySet and componentBuilder fields. They go into an ActivityViewModelFactory together with the default factory. The builder type is a local components.ViewModelComponentBuilder. The graph has since moved to Hilt's dagger.hilt.android.internal.builders.ViewModelComponentBuilder and the real ActivityComponent. The view-model component (ActivityComponent2) is now built from a SavedStateHandle. So the old cast targets and builder type no longer fit. I keep the same shape: cast to ActivityComponent and read the key set from the returned object. I pass it, with the required default factory, into AnalyticsTracker, which becomes the HiltViewModelFactory. The cast still only holds while ActivityComponent implements the entry point, and the comment must say so.

The naming is confusing. getViewModelFactory returns a CircuitBreakerEventLogger whose eventCreator holds the key set and whose analyticsContext holds the builder. Those field roles still need checking against ActivityComponent. AnalyticsTracker maps a key's position in the set to a provider index. This means the set's iteration order must match ActivityComponent2's providers 0 to 28. A test should pin that a keyed class resolves to the right provider and gets a SavedStateHandle, and that unkeyed classes go to the delegate.